Several career-mode flows misbehave. Winning an Exhibition match pays prize money and XP, counts as a won round and saves, as if it were a career match. Returning to the title after an Exhibition and choosing CONTINUE still plays under the Exhibition's settings (a 6-game set instead of the career's 1). A save made from the in-match menu does not resume that match in the next run. Winning the final round of a tournament with a record score never shows NEW HIGH SCORE on the status page. Exhibitions should leave the career untouched, and these screens should show the right state.

Right now, a won match always runs the reward block. It adds bonusRate-based money to bonusCount, halves the pool, bumps roundsWon and calls saveGame(), whatever kind of match it was. The `flashing` flag marks an Exhibition, so the simplest fix is to branch on it there. For an Exhibition I set isWaiting = true so the result flow still moves on, and skip the rewards and the save entirely. The career then stays as it was saved at 250. I wrap the existing block instead of undoing rewards afterwards, because the save inside it must not happen either. Both `flashing` and `stageMode` also outlive the Exhibition. So on the path that drops back to state 0 (not the 231 branch just before it), I clear them. That way CONTINUE's next match is the career's again.

The in-match save is the bigger gap. The save routine copies a few live fields into the ones it writes: bonusCount, savedAtTournamentMenu and opponentStars. It does not carry ballLevel or `flashing`, so the match's opponent and whether it was an Exhibition are lost. I add them through opponentIndex and optionFlag1. The load routine then has to map them back to ballLevel/ballSpeed6 and flashing/stageMode. It seems to read those from selectedRacket and bgmOn, and I need to confirm those are the slots the two new values land in. The pairing of names is unclear.

On CONTINUE with doublesMode set, the code reloads stage and message and calls setupDifficulty(), but sets no state. The match never actually restarts. Instead I point listCursor at ballLevel and go to the coin toss (183). That step probably picks the opponent from listCursor and sets up the match itself, so setupDifficulty() goes. I also clear savedAtTournamentMenu so the resume happens only once, and later saves are the hub's again.

For the tournament's end, beatTopScore is already computed against bestScores3[0]. The 151 status page, though, decides NEW HIGH SCORE by inMenu, so I copy beatTopScore into it before insertScore and the save.

Tests should pin down four things. First, an Exhibition win leaves bonusCount, stepBalance, roundsWon and opponentLevel unchanged. Second, CONTINUE afterwards reaches a match with stageMode false and tourGamesToWin 1. Third, saving from the match menu (160) and continuing after a restart lands on 183 with the same ballLevel, opponentName and opponentLevel, and savedAtTournamentMenu false. Fourth, a last-round win with a record score reaches 151 with inMenu true and then moves on to state 5.